When the base-URL interceptor fails to rebuild a request URL, it reports the error to crash reporting through short, unclear types and methods (A6.c_2, t6.e_2, a). This makes the failure path hard to read and maintain. It should report through the readable Firebase Crashlytics API, with the same fallback behavior.

In the URISyntaxException branch, the interceptor currently gets a crash reporter by calling t6.e_2.c().b(A6.c_2.class) and casting the result. It throws a NullPointerException with the message "FirebaseCrashlytics component is not present." when that lookup returns null. Otherwise it calls a(e) and falls back to request.url(). Nothing says what these names mean except the exception message, which implies they are Crashlytics. I want the branch to say so directly: FirebaseApp.getInstance().get(FirebaseCrashlytics.class), then recordException(e).

I am keeping the null check, the message text and the fallback to the original URL, so the behavior stays the same apart from the naming. FirebaseCrashlytics.getInstance() would be shorter, but an explicit component lookup keeps the existing null guard meaningful. The new imports need the Firebase Crashlytics dependency on the classpath, which still needs a check in the build files. Other callers of the old types probably need the same treatment. A test should drive a URISyntaxException and check two things: that the original URL is used, and that the exception reaches recordException.